The handshake between the trip summary screen and the rating screen uses confusing, loosely tied codes. The request code that launches the rating screen is named as if it were for notification settings. The rating screen returns a bare literal 112 that the summary screen must happen to match. I want these codes named for what they mean and shared from one place, so the two screens cannot drift apart.

Right now TripSummaryActivity launches Rating with startActivityForResult using REQUEST_NOTIFICATION_SETTING (111). That name is misleading because nothing here deals with notification settings. In onActivityResult it compares the result code against REQUEST_FEEDBACK_RATING (112), which is a private constant. Rating calls setResult with a hard-coded 112. So the two sides agree only by coincidence of a literal. Renaming the request code to REQUEST_RATING makes the launch site and the check read correctly. The value 112 is a result code, not a request code, so I'm renaming it to RESULT_FEEDBACK_RATING. I'm also widening it from private to package-private so Rating can reference TripSummaryActivity.RESULT_FEEDBACK_RATING instead of the literal. That reach from Kotlin only works if Rating sits in the same package, so that needs confirming.

I'm keeping both numeric values unchanged (111 and 112), so behaviour stays identical. The result branch still reads INTENT_RESULT and INTENT_POSITION and then triggers tvStartNewTrip. One thing I want to check: the comment in Rating says the result may be null when no entry matched. That is worth a look where ratingResult is used later. Other references to the old constant names elsewhere in the class probably need updating too. A test should pin down that a rating returned via RESULT_FEEDBACK_RATING still sets the star value and proceeds to start a new trip.